HomePageAccountsTest logs in during its tests, and the post-login conditions from that login stay in static session state after each test finishes. Later tests in the same process then start with leftover conditions. Each test should leave the session clean so other tests behave independently.

Right now the teardown in HomePageAccountsTest, stopServer under @After, only shuts down the mock web server. The tests drive a login against that server, and the login's post-login conditions get stored through PostLoginConditionsHelper. That storage is static, so it outlives the test's app instance. Nothing clears it, and any later test in the same process that reads those conditions probably sees stale data from this class. That makes results depend on test order.

The simplest fix is to reset that state in the existing @After method by calling PostLoginConditionsHelper.setPostLoginConditions(null) right after server.shutdown(). I'd rather reuse the existing setter than add a new reset API to the helper. Other session statics, such as PreferenceStore, may deserve the same treatment, but that still needs a look. To check the fix, a test that runs after this class should see no post-login conditions when it starts.